On the extension screen, devices with main and extra abilities are misjudged. The detail screen opens, or fails to open, based on the wrong record fields, and the icon list for a cell is built from a count that does not match the number of ability thresholds. These devices should open their detail screen and show the correct icons.

When a cell is built, the loop that creates one IconInfo per ability runs up to nvRecord.mode and reads nvRecord.thresholds[iconIndex] for each entry. The click handler opens the detail screen with request code 3 only when nvRecord.priority > 0 and nvRecord.mode > 0. Both places treat priority and mode as the ability fields, but the abilities are actually described by level (the main ability count) and state (the extra ability). As a result the wrong devices open the detail screen, and the icon loop can read more or fewer thresholds than it should. If it reads more, it could index past the end of thresholds.

I'll drive the loop by nvRecord.level. The click condition becomes level > 0 && state > 0, and I'll update the comment to match. The null check, the GwId <= 1 early return, and the intent extras stay as they are. Other users of mode or priority in the project probably deserve a look. A test should check that a record with level and state set but zero priority and mode opens the detail screen, and that the icon count equals level.